The deprecated inflate overloads of ItemRescueDistanceBinding that take a component argument call ViewDataBinding.inflate, which the data binding runtime expects generated bindings to stop using. They should build the binding the same way, with the same arguments, without calling that method.

Both deprecated overloads of ItemRescueDistanceBinding.inflate that accept an Object component cast the result of ViewDataBinding.inflate, passing R.layout.item_rescue_distance, the root or null, attachToRoot or false, and the component. The binding runtime provides inflateInternal for generated bindings to call with those same arguments. I expect the plain inflate path to be deprecated, to warn at build time, or to be limited in newer runtime versions, so I move both overloads to inflateInternal. I keep the argument lists and casts exactly as they are so the behaviour stays the same. That includes the parentless overload, which passes null and false, so layout params on the row root are still not resolved against a container, as its comment says.

The other option is to rewrite these overloads on top of DataBindingUtil. I don't, because that would change the code more than needed for overloads that are already deprecated. The non-deprecated overloads in the file probably still need a look for the same call. A test should inflate item_rescue_distance through both component overloads and check that a non-null binding comes back, that its root view matches the layout, and that attachToRoot is still respected.